The DAO classes are full of explicit casts that do nothing, such as (Guiasreparto) on getEntityFromRS results and (ModelMap) on getMapFromRS results. They add noise and compiler/IDE warnings. Remove them across the DAOs so the code is cleaner, with no change in behavior.

In GuiasrepartoDao, the single-entity lookup casts getEntityFromRS(rs) to Guiasreparto. So does the list loop. The join query casts getMapFromRS(...) to ModelMap. Since the class implements GenericDao<Guiasreparto>, these methods probably already return Guiasreparto and ModelMap, which makes the casts redundant. The same pattern shows up in the other DAOs. In Maniobra_operativaDao, Motivos_tarde_centralizadoDao, ReembarqueDao and others, the parameter obj is cast to its own type, and the casts on dao.getMapFromRS inside the join helpers are also redundant.

I'll drop only these casts and leave every other line alone. The (GenericDao) cast on InjectorContainer.getInject().getInstance(...) stays, because that call may not return GenericDao statically. A raw GenericDao probably still returns ModelMap from getMapFromRS, but I need to check the interface signature before removing the cast there. No test is needed beyond confirming the project still compiles and the existing DAO queries return the same entities and maps.